When a file on primary storage is opened in the text editor through a document Uri, the wrong path comes out, pointing into the app's own files folder rather than the real file. Also, loading a file strips its line breaks and tabs, so saving flattens the file. Both should be fixed so the editor opens the actual file and keeps its layout.

For a document id whose type is "primary", the path resolution in TextEditorActivity builds the path from getExternalFilesDir(null). That is the app-specific external folder, not the root of shared storage. The document id's second part is relative to the storage root, so the resulting path points at a file that probably doesn't exist. The base should be Environment.getExternalStorageDirectory(), which needs the import. I'm only changing the primary branch. The case-insensitive check and the exact-match switch below it stay as they are.

In loading, safeText runs replaceAll("\\p{C}", ""). The \p{C} class includes \n, \r and \t, so every line collapses into one, and a save writes that back. I'm keeping the filter but subtracting those three characters with a character-class intersection, [\p{C}&&[^\n\r\t]], rather than dropping the filter. Other control and format characters still go. Removing characters can only shorten the text, so the cap comment still holds. A test should load CRLF and tab content and check that it survives, that stray control characters such as NUL are still removed, and that a primary:Download/x.txt id resolves under the storage root.